The static launcher in ForceUpgradleActivity names a local Bundle `sBundle`. That prefix conventionally marks a static field, so a reader can take it for shared static state. Along with similar small lint-style cleanups elsewhere in the project, the local should read as an ordinary local, with no change in behavior.

Right now `actionForceUpgradleActivity` builds a fresh Bundle on every call, stores it in a local called `sBundle`, and puts the version and url into it under ARGS_VERSION and ARGS_URL. It then hands it to `intent.putExtras` before starting the activity from the application context. The `s` prefix is the usual marker for a static field, and that is misleading here because the bundle is a plain method-scoped local. Someone could reasonably wonder whether state leaks between calls. I'm renaming it to `bundle` and leaving everything else alone. The alternative, putting the extras straight onto the Intent and dropping the Bundle, would also work, but it changes more than a naming fix should.

The only places that need the new name are the declaration, the two `putString` calls and `putExtras`. Nothing outside the method can see a local, so no other code has to change. The keys, the flags and the launch path all stay exactly the same. A test would just confirm that the started intent still carries the same version and url extras.